In the contract list, a row whose house has an empty brand, and whose status is outside the handled set (4, 5, 9, 10, 11, 15–18), never has its deadline text and pay button visibility set. When a recycled holder that last showed a pay button is rebound to such a row, the stale pay button and deadline stay visible on a contract that should not offer payment. Such rows should always hide both, as the layout does. Leaving the contracts tab before the list request answers should also pass quietly.

In Contract_ListAdapter the payment block has two branches. For statuses 11, 15–18, 4, 5, 9 and 10 it hides contract_layout_contract_list and gopay_contract_list. Otherwise, when brand is non-empty, it decides visibility by its inner checks. Any other status with an empty brand falls through, and the comment even says visibility is not set for that row. With a fresh holder this is harmless, because the layout starts both views hidden. With a recycled holder, it keeps whatever the previous row left, so a pay button can appear on the wrong contract.

The fix I want is a final else that hides both views, so every binding sets them explicitly. I'll also reword the comment to say empty-brand rows are hidden like the layout. I could fold the empty-brand case into the status condition, but that condition already reads as a status list. A trailing else is clearer and matches the existing GONE calls in the inner branch.

For the test, I clear house 7's brand on the server and log in as user 1. I take the holder for row 2, which shows the pay button, and rebind it to position 4 through the adapter. Then I check that the title is XC20261101006 and that both views are GONE. I'll also add a test that opens MainActivity and taps tab_contract while holding the server lock. It destroys the activity before the reply comes, then awaits, to pin down that a late list answer after the screen is gone doesn't crash.